In the clock settings screen, the top of the theme grid can end up hidden behind the action bar. The test should check that the first row of the grid starts at or below the action bar's bottom edge, so any regression in this layout gets caught.

Right now ClockSettingActivityTest sets up the activity with the controller, gives the window focus, idles the main looper, and then takes `theme_grid`. It clicks the third child and checks that `SettingData.getWidgetClockThemeKey` returns "kk_clock_theme_key_default_third". That proves clicks work. It says nothing about where the grid sits. The first row could be drawn under the action bar and the test would still pass, because a view that is covered can still get `performClick`.

I'll add a position check just before the click, once the looper has settled and layout is done. I'll get the window location of `grid.getChildAt(0)` and of `R.id.action_bar`. Then I'll assert that the row's top y is at least the bar's top y plus the bar's height. I compare window coordinates because comparing the grid's own `getTop` would not work: the grid and the bar have different parents. I use `>=` so a row that sits exactly against the bar still counts as fine. No other file needs to change for this check.